In the scene appliance adapter's header binding, the switch that picks a header icon uses local drawables named icon2, icon3 and icon4. The names say nothing about which header each belongs to, and the numbering hints at an order that isn't there. The same vague naming shows up in nearby scheduler code. I want the curtain, sensor and remote icon locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today the header branch switches on sceneHeaderDetails.getTitle(). For " Curtain " it loads R.drawable.curtain_stage. For " Sensor " it loads mn_sensor_32. For " Remotes " it loads mn_remote_control_32. Each result is set as the left compound drawable of aTypeTV on the holder, which is cast to AISchedulerControllerSelectionRAdapter.HeaderHolder. Each drawable lives in a local called icon2, icon3 or icon4, so a reader has to look at the resource to know which icon is which. Any other title falls through, and the text view keeps the drawable it already had. I'm renaming the three locals to curtainIcon, sensorIcon and remoteIcon. Each case is a statement inside the same switch block, so every name has to be distinct within that block. Distinct descriptive names meet that and also say what each one holds.

I'm keeping this a pure rename and leaving the logic alone. The resource lookups, the holder cast and the fall-through for other titles all stay exactly as they are. A test on the renames alone would prove little, because behaviour is identical. What is worth pinning down is that each of the three titles still puts its own drawable on aTypeTV, and that an unknown title leaves the existing drawable in place. The same clean-up applies in the neighbouring scheduler files: type becomes item in getItemViewType, and command1 becomes sensorCommand in the sensor command building. Those renames also change no behaviour.